When the app is launched from elsewhere with a request to show the VeltaRa data-warning configuration screen, it just opens to its normal start screen and the request is ignored. This happens both on a cold start and when the intent arrives while the activity is already running. The activity should honour the request and land the user on the data-warning configuration screen, and only once: a recomposition or a later intent must not reopen it. This matters because the feature that sends users there is useless otherwise.

Right now MainActivity passes incoming intents to `dispatchIntent` through a `Consumer<Intent>` registered with `addOnNewIntentListener`, and nothing reads an "open_screen" extra. Other code probably puts that extra on the intent and expects the activity to react. So I need one routine that reads the extra and, if its value is "VeltaRa", navigates to `DataWarningConfigurationDestination`. It then removes the extra so the same intent cannot trigger the navigation a second time.

Timing on a cold start is the tricky part. AppNavigation does its own start navigation after waiting for remote config. If I navigate straight away, that later start navigation would pop my screen. So I run the launch-intent handling in a `LaunchedEffect` keyed on the navController. It suspends on `deviceUsageViewModel.remoteConfigFlow.first { it }` and only then calls the routine with `activity.intent`. A plain call during composition would race with that start navigation. Keying on navController means it doesn't rerun on every recomposition. Removing the extra also covers the case where the effect restarts, for example when a new navController is created after a configuration change.

For new intents, the existing listener also calls the routine after `dispatchIntent`. I assume the start navigation has already happened by then, so no wait is needed, but that deserves a check.

A test should launch with the extra set and confirm the data-warning screen ends up on top after remote config resolves. It should also confirm that a launch without the extra, or with another value, leaves navigation unchanged, and that the extra is gone afterwards.